BarcodeScannerFragment and several sibling fragments extend their generated Hilt_ base class, but Hilt is never told which real base that generated class should wrap, so the generated base cannot be resolved. These screens should build, get their dependencies injected, and keep BaseBackFragment's back-press behaviour.

BarcodeScannerFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_BarcodeScannerFragment<BarcodeScannerView>. That mixes two styles. Extending Hilt_ directly only works if the annotation names the real base class. Otherwise Hilt probably either demands a value or treats the unresolved Hilt_ type as the base, and the build fails. The intended base is BaseBackFragment from com.dravotra.mvi.backpress, so I pass BaseBackFragment::class to @AndroidEntryPoint and import it. I keep the explicit Hilt_ superclass and do not switch back to extending BaseBackFragment directly, because most of the other fragments already use that form and the project should use one style throughout.

The same fix goes to every fragment using this pattern. TicketsFragment currently extends BaseBackFragment with the named argument layoutId. It moves to Hilt_TicketsFragment with a positional layout id, since I would rather not rely on the generated constructor's parameter name. Hilt_ must carry the view type generic through and forward the layout id constructor. A test should check that the fragments compile, their @Inject fields are set, and back presses still reach BaseBackFragment's handling.